The `Actor` field called `tier` (read through `getTier()`) is really the number of pixels a unit moves per tick. Every movement routine uses it that way: `SpriteMob`, `GameCharacter`, `Pet` and `Monster`. The name suggests a rank or level, so anyone reading the movement code has to work out its meaning each time. Rename it everywhere to something that says what it is, with no change in behaviour.

In `SpriteMob`, the field is set to 3 in the constructor and forced to 4 in behaviour state 2. It then serves as the snap threshold: `dx <= tier` snaps x and `dy < tier` snaps y. It is also the amount x or y moves each tick while chasing `targetX4`/`targetY4`. The other uses match. `GameCharacter` seeds it from `defaultMoveStep` and adds 1–4 to it for distant targets. `Monster` copies the template's `moveSpeed` into it and uses it for its patrol steps. `Pet` derives its own value from the owner's. Nothing treats it as a level, so "tier" is simply misleading. I'm choosing `moveStep` because `GameCharacter` already calls the seed `defaultMoveStep`. Reusing `speed` or `moveSpeed` is not an option because those fields already mean other things.

This is a pure rename across all four classes. The declaration and the getter in `Actor` change together, and `getTier()` becomes `getMoveStep()`. Every caller, such as `Pet` reading `owner.getTier()`, must follow. I also need to update the `moveTowards` doc comment in `Monster`. The strict/non-strict asymmetry between the x and y snap checks stays exactly as it is, because behaviour must not move. I should search the project for any remaining `tier`/`getTier` references, including reflection or save code, which probably doesn't exist. A sensible test is that a `SpriteMob` in state 2 still steps 4 pixels per tick and snaps to its target as before.